Exporting a report to Excel from the viewer always produces a POI BIFF8 workbook, even when the Excel parameter does not ask for BIFF8. Those exports should instead get the type1 output, which binds charts to cells, writes summary formulas and carries the palette.

Right now ExportEngineForViewer.exportToExcelFile always builds an ExportToXlsBiff8 from the communicator and the ExcelParameter and passes it to the shared export helper. The parameter already says whether BIFF8 is wanted, through isBiff8(), but that value is never checked here. So the type1 writer, ExportToXlsType1, is never reached from the viewer, and its features (charts bound to cells, summary formulas, the palette) are lost. I'll branch on param.isBiff8(). When it is false, I build ExportToXlsType1 with the same comm and param and send it through the same export(..., fileName, listener) path. That keeps the listener and file handling in one place instead of having type1 callers call exportToFile themselves.

The BIFF8 branch stays exactly as it is. I need to import ExportToXlsType1 and update the javadoc. The type1 test should go through exportToExcelFile with a default ExcelParameter and a null listener. It then checks that one file is produced. I still need to check that the export helper accepts a null listener.